In the native sign-up screen, the method that builds the privacy-policy message carries a stray numeric suffix, `setPrivacyPolicyText1`. This suggests a leftover duplicate and makes the code harder to read. It should have a clean, descriptive name, with no change in behavior.

Right now `setPrivacyPolicyText1` is a private method in `NativeSignUpFragment`. It reads `R.string.message_privacy_policy` into a `SpannableString` and also fetches `R.string.privacy_policy`, probably to style or link that phrase. It is called once, right after `setListeners()`. The "1" suffix carries no meaning and implies a sibling version that probably doesn't exist, so the name misleads readers. Before renaming I need to confirm there is no other method already called `setPrivacyPolicyText` in the class, or the rename would clash.

Because the method is private, a plain rename of the declaration plus its single call site is enough, and no other file is affected. I'm leaving the comment about setData running before setListeners alone, since it concerns ordering, not this method. There is no logic change. Any test only needs to confirm the privacy-policy text still renders as before, and the build compiling covers the rename itself.